Several screens misbehave and the navigation tests miss all of it. Tapping a series in a genre list should open it with that series' full genre string, such as "Superpoderes, Comedia, Acción". A directory search with no matches should empty the list. After a search, picking a genre or going back home should page again, six at a time, not stay stuck on the filtered result. On the series screen, a free member should see the first episode row and the banner in full. The like and dislike counters should show "0" when nobody has voted. Each case needs a test that fails while it is broken.

I want to extend the navigation tests to cover these cases. The tests now check only the first row's title in a genre list and never tap it. They check that a search for "BOS" narrows the directory to one row and that clearing it brings back six. Nothing follows a search with a genre change or a tap on home. So if the search filter or a "searching" flag probably survives the switch and blocks paging, nothing notices.

Genre tap: I tap row 0 in the Acción list and read the next intent from `siguienteIntent(act)`. I check `animeGenero` against the series' full genre string, not the tab name. That pins down which value the adapter passes on.

Search: first I add a query, "qqq", that matches nothing, and wait for zero rows. Then the list must still come back for "BOS". For paging after a search, Acción needs more than one page, and the fixture data probably doesn't have that. So I copy the seventh `sub` entry five times with new `idCatalogo` values "900" to "904". The comment on that block says this gives seven Acción series against six per page. I copy through `toString()` so each copy is a separate object and the original stays as it is. The five copies come off the end in a `finally`, because `servidor.datos` is probably shared with other tests, and leftover rows would break their counts even when this test fails. The JSON calls throw a checked exception, so the method gets `throws Exception`. After tapping Acción I want six rows, then seven after `deslizar`. Then I search "sereno", tap home, and want six rows, then eight after scrolling. This order also checks that a genre chosen after a search doesn't carry into home.

Layout: `hijo` in the shared base class currently measures and lays out the RecyclerView by hand at 1080 by 1920. With that, it finds a row even when the real window hides it behind the banner. I'll change it to scroll to the position, let the main looper run, and fail if no view holder is found. I'll add `filaYBannerEnVentana`, which checks that row 0 and the first child of `bannerAdContainer` are shown, have height, and lie vertically within the decor view's height. In this file I call it on the series screen once the three episodes load. The Favoritos and Latino tests get the same call. Every existing `hijo` call now goes through the real layout, so I need to check that those tests still find their rows.

Counters: in the Cazadores de Vampiros de Lima test I wait for `btn_like` and `btn_dislike` to read "0". I use `esperar` rather than an assert, because the counts probably arrive on their own request, and a "0" is easy to confuse with a view that never got filled.

Beyond these tests, the app code behind each case needs a look: the genre extra set on tap, the empty-result handling in the directory filter, the state reset on genre and home taps, the series layout with the banner, and the counter binding. The player tests also get checks that the PiP play/pause broadcast toggles `getPlayWhenReady`, which is outside this file.